In the dictation training's paper settings (听写训练 → 试卷), the summary labels do not show the chosen single-sentence repeat count or playback interval. Learners cannot see what they have picked without reading the option lists. The labels should read, for example, "单句循环次数：1次" and "单句播放间隔：无间隔".

In IntensiveWritePaperFragment, the repeatCount and repeatInterval subscriptions only call notifyDataSetChanged on the repeat and space recycler views. Nothing writes the current value into repeatTextView or spaceTextView, so those labels never show the selection. I plan to add a second subscription on each observable that formats the value into its label. I am keeping the recycler-refresh consumers as they are rather than folding label updates into them, so the list refresh and the text update stay separate.

The test in ListenJobTest then finds the single ListenDetailIntensiveWriteFragment in the intensive screen and taps paperTabTextView. It waits until paperController's view exists, then asserts the two labels joined by a space. With the defaults it expects "单句循环次数：1次 单句播放间隔：无间隔". That check pins both the count suffix and the zero-interval wording "无间隔". Other interval values are probably formatted differently, and the test does not cover them.